The theft-alarm screen stores the selected alarm sound in a field called SOUND_POS, but the value is the sound's title string, not a position. That misleads anyone reading or extending the code. The field should be named for what it actually holds.

In TheftAlarmActivity, SOUND_POS is filled from StoredPreferencesValue.getSound("SCREEN_CHARGE_PHONE_SOUND", this). It is then passed straight to selected_sound.setText. The comment there already says the stored string is the title of the menu item picked last time. So the name suggests an index, while the value is really a display name. Someone might try to parse it as an integer or use it to index a sound list. I'm renaming it to SOUND_NAME, which matches the getSound call and the setText use.

This is a pure rename. The preference key, the lookup and the text shown all stay the same, and saved user data is untouched. Nothing else in this file should need changing. I'll still search the project for any other reference to SOUND_POS. Other names elsewhere are being cleaned up in the same spirit: myRotation becomes button_push, since the animation is loaded from R.anim.button_push, and the misleading USB action constants are renamed too. No behaviour test is needed beyond a build and checking that the label still shows the stored title.